When a push order's items are issued, the stock transfer the server creates for that order does not record which stock room it is going to. Also, when an item is scanned at the receiving stock room, it comes back without its open transfer record. This means receiving the items and accepting them on the transfer does not line up with what was actually issued. The existing test for this hides the gap because it inserts a finished transfer by hand. The transfer should carry the target stock room of the internal customer, the receive scan should show the item's pending transfer record, and the test should cover the whole path from issue to receipt.

The test `theItemsOfAPushOrderAreReceivedIntoStockAndAcceptedOnItsTransfer` builds its starting state with SQL. It writes a STOCKTRANSFERHEADER with TARGETSTOCKROOM_ID 103, a STOCKTRANSFERLINE and a STOCKTRANSFERUNIQUEITEM for A70, and sets the item to status 35 with a stay. That is how a transfer should look after issue. It is not what the server produces. `PDStockTransferHeader` lists only five columns in FIELDS, and TARGETSTOCKROOM_ID is not among them, so the target is neither written nor read back. On `StockTransferHeader`, the target is typed as Object and has a setter but no getter. `createOrUpdateStockTransferHeaderForPushOrder` fills in the work order and the processing stock room as source, and nothing else. A real push order therefore leaves a transfer that does not name stock room 103. The hand-made rows are exactly what conceal this.

The second gap is on the receive side. `loadInfoReceiveFromPushOrder` loads the item's details, status, product and fixed info, but it does not load the transfer record the item is travelling on. Whatever accepts the item on its transfer at receipt has no link to it from the scanned item.

To fix the write side, I want the header to persist and load TARGETSTOCKROOM_ID as a sixth column. That means extending CREATE and STORE, binding the value or a NULL in the parameter setter, and reading it back with a wasNull check. The field becomes a StockRoom and gets a getter. For a new push-order transfer, the target should be the stock room the work order's internal customer orders for. That matches how a stock delivery without an internal purchase order already ships in ScanService; I still need to confirm that code path. An existing header is reused unchanged. For the receive side, I look up the largest STOCKTRANSFERUNIQUEITEM_ID for the item where nvl(ACCEPTED, 'N') is not 'Y'. That picks the newest record not yet accepted, so an older accepted transfer of the same item is ignored. When nothing is found, the item is left without one and the rest of the load proceeds as before.

I could keep seeding transfer rows in the test and just add the target column. That would still test a shape I wrote by hand, not the one issue produces. Instead, the test now sets up the inputs for a real issue and runs it. It creates customer 106 of type 1 ordering for stock room 103, and gives work order 108 that customer and reason code 1. It places A70 at status 10 on location 144 of stock room 3 with a last-on-stock date. It fetches the item via `getUniqueItemForIssue` and calls `issuePushOrder` on the server's ScanMgr bean. No client screen issues push orders, so I open a nested session with a SysUserProfile and a nested transaction, and close both in a finally block so a failure doesn't leak them into later steps.

After that, the receive scan for stock room 103 must return the item with its stock transfer unique item, and the primary id on that record must be A70. That pins down the new lookup and shows that issue created the record. The existing assertions then still check the post-receipt state: status 10, washes 3, location 141, grade 1.

It is still worth checking other callers of `setTargetStockroom` that passed something other than a StockRoom, since the signature narrows. The select statements in `PDStockTransferHeader` that rely on FIELDS also now read the extra column, which should be harmless but is worth reviewing.